When a bone animation upload is started but no URI can be made for the action, the non-cancellable "save template" hint dialog stays on screen forever. That blocks the user with no way out. The dialog should close whenever the upload cannot proceed.

Right now uploadBoneAnimationAction builds hintDialog with setCancelable(false), shows it, and relies on the upload callbacks to close it. Both callbacks receive the dialog and act on it, but they only exist on the branch where a URI is made and the upload task is executed. When that condition fails, nothing runs that could dismiss the dialog. Since the user cannot cancel it either, the screen stays stuck behind a permanent hint.

The smallest fix is an else branch on that same condition that calls hintDialog.dismiss(), so every path either hands the dialog to a callback or closes it. I would rather not make the dialog cancellable, because that would change the intended behaviour during a real upload. I'll update the top comment to describe both ways the dialog goes away. A test should check that the dialog is dismissed when no URI can be made, and that it is still left to the callbacks when the upload runs.